Rows in the group assistant list for a map/group join request whose group has since been deleted show up empty: no sender avatar or name, no title, and no outcome text. They should show who sent the request, the title, and whether it was agreed, refused, or the group is gone.

Right now `executeBindings` in this binding reads and clears `mDirtyFlags`, and nothing else happens. The variables `mMsgTitle`, `mChecked`, `mUserName` and `mMessage` can all be set, but none of them reach the views. That is why these rows render blank. When any of the five dirty bits is set, mask 0x1f, I want one bind pass. It calls `MessageRows.showSender` with `mMessage` for the avatar and name, the same helper the plain assistant row uses, so the two rows stay consistent. It then sets the title from `mMsgTitle`.

A few edge cases. A non-null `mUserName` overrides the sender name, and a null one leaves the sender's name in place. `mChecked` is a tri-state Boolean: true maps to `assistant_agreed`, false to `assistant_refused`, and null to `map_deleteed` (the group is gone). Testing it as `mChecked == null` first avoids an unboxing crash. A test should pin down all three `operatingType` texts and the user-name override.